The click-listener file that dispatches on a numeric kind no longer builds. Two of its branches, the one that opens a YouTube link at the player's current position and the one that saves a shared schedule image, call into classes and members that exist nowhere in this project, and nothing here constructs the listener with those kinds. The listener should compile again, and every kind that is actually used should behave exactly as it does now. The text of the two dead branches should be kept word for word outside the build so it can be brought back later. The callback class has the same kind of dead branches and needs the same treatment.

ActionClickListener switches on `kind` and casts `target`, `payload` and `extra` to whatever that kind expects. Kind 0 builds an ACTION_VIEW intent for a YouTube watch URL with a "#t=" fragment taken from `f.youtubePlayerView.seekBar.progress`, and logs under YoutubeFragment's simple name if the start fails. Kind 3 marks `saveRequested` on a ScheduleShareController. It builds a file name from `ImageFileNames.prefix` plus a "yyyy MM dd_HH mm ss" timestamp with the spaces stripped. Below API 29, if WRITE_EXTERNAL_STORAGE is not granted, it parks a SaveImageCoroutine job and asks for the permission; otherwise it saves directly. In both cases it then sends a "ScheduleShareSaved" event. Kinds 1, 2 and 4 onward are the ones the app really uses.

The two branches cannot compile because they lean on YoutubeFragment, ScheduleShareController, SaveImageCoroutine, `E_2.B`, `p2.a_2` and similar names that resolve to nothing in this tree, or only to a library's internals. Nothing creates a listener with kind 0 or 3, so these paths are unreachable in practice. They only break the build.

I could write stub classes so the references resolve, but that would mean inventing types and behaviour nobody asked for, such as a fake player view or a fake permission launcher. I could also just delete the branches, but then their logic would be lost: the seek-position URL, the timestamp-based file naming, and the pre-29 permission handling. So I'll move the branch text, unchanged, into a separate file in the same package that is kept out of compilation. That file gets listed with the other left-out sources, and the README's Left out section should explain it. The imports only those branches needed go with them: Intent, Bitmap, Uri, Build, Log, SimpleDateFormat, Ref, the share and presents classes, and the odd single-letter packages such as `bi.e_2`, `Lh.o_2`, `Lh.v_2` and `Uh.E_2`. I still need to check that nothing left in the file uses any of those. Calendar and Locale stay imported, so I should confirm the remaining kinds still use them and don't just leave them as stale imports.

Edge cases: once the branches are gone, a listener built with kind 0 or 3 falls into whatever the `when` does for unmatched kinds. It probably does nothing, but I want to check that no `else` throws. Since no caller uses those kinds, this changes nothing observable. The remaining branches must keep their exact text and order. In particular kind 2 must still open the MivaNixDropdown popup with the DropdownStyle and the optional minimum width.

MultiTargetCallback needs the same cleanup. Kind 20 calls GoogleWalletApi.readError. Kind 22 calls `va.h_2.q0` with a Composer. Kind 23 is a drag handler that lazily creates a channel, launches a consumer once, and sends sign-adjusted deltas. All three go to their own uncompiled file, and the GoogleWalletApi import goes with them. Kind 21 stays. It still wires the subscription checkbox to `ActionClickListener(fragment, holder, binding, 5)`, which is a good sign that kind 5 must keep working.

A test should first pin down that the module compiles with both moved-aside files excluded. Beyond that, it should check that the surviving kinds behave as before. Kind 1 hides the banner immediately, kind 2 opens the popup with the given style and width, and the kind 5 checkbox path reached from MultiTargetCallback kind 21 still works. It should also confirm that neither left-out file is part of any compiled source set.